In the home page presenter, the list of entries used to build the red packet popup is held in a local named `list2`. The name says nothing about what the data is. That makes the red packet branch harder to read next to the surrounding coupon logic. Give the local a name that says it holds the red envelope entries, and leave the behaviour exactly as it is.

Right now the red packet branch runs only when `isShowRed` is true and `couponsDialog` is null. It pulls entry 2 out of `listMap` and casts it to a `List<HomePageEntity>` called `list2`. If `redStyle` is 1, it picks 2 or 3 at random. If the list is not empty and `redStyle` is 2 or 3, it feeds that same list to either a `RedPacketDialog` or a `RedEnvelopeDialog`. The only problem is readability: `list2` echoes the map key instead of the content, and a reader has to trace the `get(2)` call to learn what it holds. I'm renaming it `redEnvelopeList`. That matches the existing `redEnvelopeDialog` naming and makes the emptiness check and both `setData` calls explain themselves.

I'm keeping this to the one local in this method. I'm not touching the map key, the cast, the random style choice, or the tracking calls, so behaviour stays identical. The variable is local, so nothing outside this method has to change. I still need a quick look to confirm no other `list2` in the enclosing scope gets shadowed or mixed up with it. A test isn't really needed. If one exists, it should still show that style 2 queues a `RedPacketDialog` and style 3 queues a `RedEnvelopeDialog`, each given the entries from key 2.